The provider factories implement an opaque interface `e5.c_2` and null-check provided values through an opaque `e5.f_2.f` call. Readers cannot tell what these are. The factories should state plainly that they are Dagger factories and use Dagger's documented null check for `@Provides` results.

Right now `EsiaRepositoryFactory` implements `e5.c_2<IdentificationStatusesNavigator>`. Its static `provideRepository` passes `storeModule.provideStore()` through `e5.f_2.f` before returning it. The shape is clearly a Dagger factory with a null check on the provided value, but the names hide that. The same pattern repeats across the poll, cashback, wallet, contactless and transfer factories. I'll make this file implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I assume that `f` has the same contract, returning the value and failing on null. That needs a check so behaviour stays the same.

I'm fully qualifying the Dagger names instead of adding imports, so each file changes the same way. The `Me2MeComponentFactory` Javadoc still mentions `e5.f_2.f`, so it needs updating too. I should probably also check whether anything still references `e5.c_2` or `e5.f_2` afterwards. A test should confirm `provideRepository` returns the store's instance and rejects null the same way as before.